In the customer list adapter, the click listener that opens a customer's orders is called NewsDetailsOnClickListener. The name suggests it opens news details, which misleads anyone reading or maintaining the adapter. The listener should get a name that says it opens the customer's orders screen. Click behaviour must stay exactly the same.

In getView, a new inner listener is attached to each of textCustomerName, textCustomerOrder and textCustomerCollected, and it is built with the current row's Customer. A fresh instance is made on every bind, so a recycled row always points at its current customer. According to its doc comment, the listener starts CustomerOrdersActivity and passes the customer's uid under "uid". Its class name, NewsDetailsOnClickListener, has nothing to do with that, and the "查看订单" comment above the call sites in getView already says it views orders. The name is probably left over from a news-list adapter this one was copied from. That makes the code confusing to read.

This is a rename only. I rename the inner class and its private constructor to CustomerOrdersOnClickListener and update the three call sites in getView. The fields, the per-bind instantiation and the onClick body stay as they are. The class is package-private and inner, so other files probably do not refer to it, but a quick search is worth doing. A test would only need to confirm that tapping any of the three texts still opens the orders screen with the right uid.